The device id the app reads is set only by some test helpers, each with its own value. Tests that skip those helpers, and app threads still running after a test's state is reset, find no device id. Every test and leftover thread should always see one.

Right now `StartApp.launch` writes `Settings.Secure.ANDROID_ID` as "start-device", and `StandInPlayer.register` writes it as "test-device". That only helps a test that goes through one of those helpers. When Robolectric resets state between tests, the settings are cleared. Any app thread that outlives the test then reads a missing id, and so does any test that never calls those helpers. Setting the id in more helpers would keep the same gap and keep the values scattered.

So I am overriding `resetState` in the runner's environment in `StartRunner`. It calls `super.resetState()` first, so the reset does not wipe the id, and then puts a single "host-device" id back. I will drop the writes and the now-unused `Settings` imports from both helpers, and trim the `register` javadoc note about `@LazyApplication` ordering. The runner needs the `Settings` import if it lacks it. Tests that compare against the old id strings still need a look. A test should pin that ANDROID_ID is non-null both in a test that skips the helpers and right after a reset.